The location screen's observer still depends on the old flag-loading helper and on a generated switch-map lookup to decide whether to show the loading animation. The flag should load the same way as on the report screen, with the default flag shown when there is no flag or it fails to load. The animation should show only while loading, so both screens behave consistently and the code is easier to follow.

Right now LocationObserver decides on the loading animation by indexing `LocationFragment.UiStateSwitchMap.$SwitchMap$com$soldemex$free$base$UiState` with the state's ordinal. A null state maps to -1, and only a result of 1 shows `loadingAnim`. That indirection is hard to read and ties the observer to a helper table inside LocationFragment. The intent is that only Loading shows the animation, so I compare directly against `UiState.Loading`. Null then naturally falls into the hide branch, as before. I'm assuming the entry mapped to 1 is Loading, which is probably so, but I should confirm it.

For the country flag, the observer calls `app.extensions.ComparisonKt.loadFlag`. The report observer now uses `ext.ComparisonKt.loadIcon`, which loads through Glide and falls back to `ic_flag` for null, empty, "DEFAULT" or a failed load. I switch the import and the call so both screens share one helper and one fallback behaviour. Afterwards I should check whether the old `app.extensions` helper has other callers before removing it. A test should pin down that the animation is visible only for Loading and hidden for null and other states, and that an empty `country_short` shows the default flag.